The API message classes write themselves through a view-layer type, ViewDelegate, and borrow a helper from GeneralUtils for their error text. Serialization should depend on a proper message-writer type and the current utilities home. That keeps protocol code separate from UI wrappers. DriverSubscriptionInfo is one of many classes that need this.

Today DriverSubscriptionInfo.writeTo takes a ViewDelegate as its output. It rejects any stopAfter that is not null and not its own class, building the error with GeneralUtils.concatThreeStrings. Otherwise it writes enum field 1 with 409. Passing a view wrapper into a serializer is the wrong dependency. The sibling classes InAppImage, FinishPointRadarMessage, CreateOrderCustomerRequest, ClientAnalyticEventMessage, ApiWalletTopUpResponse and BaseCoupon are moving to protocol.io.MessageWriter and UtilsKt.concatThreeStrings. This class has to match, or it will no longer satisfy the Message2 signature once that interface changes.

I'm only swapping types, so the method bodies stay as they are. The output calls, starting with writeEnum(1, 409), and the " does not extends " message text are unchanged. The Message2 interface and every caller of writeTo probably need the same parameter type, and I still need to check those. MessageWriter also has to expose the write methods this class uses. A test should check that the bytes written are the same as before and that a foreign stopAfter still throws with the same message.